The clock wrapper that AnrCrashReporter uses, and similar function-reference wrappers, still import from a placeholder `unnamed` package instead of the real Kotlin runtime classes. They don't resolve against the Kotlin standard library. They should build against it and behave like ordinary Kotlin function references.

Today CurrentTimeMillisFunction in the anr package imports Function0 and FunctionReference from `unnamed` and extends that FunctionReference. It wraps System.currentTimeMillis with arity 0, owner System.class, name "currentTimeMillis", signature "currentTimeMillis()J" and flags 0, and its static CURRENT_TIME_MILLIS instance serves as AnrCrashReporter's clock. The Kotlin runtime has no FunctionReference that takes that five-argument constructor. FunctionReferenceImpl in kotlin.jvm.internal does, so I point the superclass there and take Function0 from kotlin.jvm.functions. The constructor arguments stay as they are.

The same fix applies to the other wrappers: CurrentTimeMillisFunction in the crash package, TimeSourceRef, ClockSourceRef, CurrentTimeMillisRef, NetworkAvailableRef, RecordOutcomeRef and the service_locator references. Plain Function0 and Function2 implementers and Unit also move to their kotlin packages. Other `unnamed` imports such as NetworkClients and ListFactory are different types, so I leave them. A test should check that CURRENT_TIME_MILLIS.invoke() returns a boxed Long close to System.currentTimeMillis().